The analytics config class keeps the wifi-probe "max horizontal uncertainty" threshold in a field named `total`, with accessors `getTotal`/`setTotal`. The name says nothing about what the value means. Callers such as the config parser reading "max-horizontal-uncertainty", the wifi sampling check, and the telemetry logger all go through `getTotal`/`setTotal`, so anyone reading them has to guess what "total" is. I want the field and its accessors named after the setting they hold, consistent with the other wifiProbes* settings. Serialization order and behaviour must stay exactly as they are, so stored configs still load.

Today `AnalyticsData` has a plain int field `total` that sits between `wifiProbesMaxSpeed` and `wifiProbesMinDistanceDelta`. It takes part in `readCounts`/`writeCounts` as the fifth int after priority, min distance delta, collection interval and max speed. It is also part of `equals` and `hashCode`, and it has a public getter and setter. Its real meaning only shows up at the use sites. The reporter parses "max-horizontal-uncertainty" from the XML and passes it to `setTotal`. The sampling predicate in `AnalyticsManager2` rejects a location when the square root of bearing² plus scale² is greater than `getTotal()`. So the value is the wifi probe's maximum horizontal uncertainty, and the name `total` hides that.

The fix is a pure rename. I considered keeping `getTotal` as a deprecated alias, but the callers I know of are inside the project: the reporter, the manager and the telemetry logger. It is simpler to update them all together. The new name is `wifiProbesMaxHorizontalUncertainty`, which matches the prefix convention of its neighbours. I rename the field, the accessors, their javadoc, and the comment on `readCounts` that lists the required field order. I should still search the project for any other reference to `getTotal`/`setTotal` on this class, for example tests or other loggers. `getTotal` is generic enough that I must take care not to rename an unrelated method with the same name on a different type.

The binary format is the main edge case. `readCounts` and `writeCounts` must keep reading and writing this int in the same fifth position, so previously persisted data deserializes the same. Only the identifier changes, not the `readInt`/`writeInt` calls or their order. `equals` and `hashCode` keep the same arithmetic, so hash values are unchanged. In the telemetry logger, the value is still written after min distance delta, just through the new getter.

Outside this file, three places change with it. `AnalyticsEventsReporter` calls the new setter with the parsed "max-horizontal-uncertainty" value. `AnalyticsManager2` compares against the new getter, and its explanatory comment is updated. `TelemetryLogger` logs the new getter. If reflection or string-based property names were ever used for this config, the rename could break them silently. I probably need to check for that, though nothing I know of suggests it.

For tests, a round-trip through writeCounts/readCounts should confirm that a set max horizontal uncertainty survives serialization, in the same position relative to the other four wifi fields. Ideally a test also reads a byte stream built in the old layout and checks that the fifth int lands in the new field. Equality and hash tests should show that two configs that differ only in this value are not equal. A sampling test can check that a location whose bearing/scale vector is longer than the threshold is rejected and one within it passes, with the other conditions satisfied.